The callback that handles the splash screen's init-data request does not fit Retrofit's callback contract. Its two overrides are both called `a`, and it reads the response through unclear fields such as `response.a.a()` and `response.b`. These do not match the library's callback methods or the public accessors on `Response`, so the class cannot be built against the library.

It should use the library's normal response and failure hooks so the app starts again. On a successful response with a body, the ad unit ids and the privacy link should be saved, and `hasInitData` should be set. Any other outcome should lead to the error dialog.

Right now `InitDataCallback` implements `Callback<InitData>`, but its overrides are `a(Throwable)` and `a(Response<InitData>)`. Retrofit's interface declares `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`, so neither method overrides anything and the `@Override` annotations fail. The body has the same problem. It checks success with `response.a.a()` and reads the payload from `response.b`, and it is unclear what those refer to. The intent is plain from the comments: the flag stays false unless the response is successful and has a body.

I'll rename the overrides to the real signatures and add the `Call<InitData>` parameter, which means importing `retrofit2.Call`. Inside the response hook I'll use `response.isSuccessful()` and `response.body()` in place of the odd field reads. I could try to keep reaching into `Response` internals, but `isSuccessful()` and `body()` are the supported API and express the same checks.

The outcomes should stay as they are. In the failure hook, `activity.hasInitData` is still set to false. On a non-successful response, or a successful one with a null body, the local `hasInitData` stays false and is written to the activity. When there is a body, the six ad ids go through `putString` under the `KwCont` keys and `getPrivcypolcy()` goes under "privacy". A null id therefore removes its key and later reads back as the "" default. I'm keeping the repeated `response.body()` calls rather than caching the body, since it is the same object each time. Whether `getALLID()` can ever return null probably deserves a look, but I'm not changing that behaviour here.

This goes together with related changes elsewhere. `SplashingAct` should obtain the API through `service.create(Kwiapi.class)`, and the alert builders there and in `BaseActivity` should use `setTitle`, `setMessage` and the related setters. A test should pin down four cases:
- a 2xx response with a body stores every key and sets `hasInitData` true;
- a 2xx response with a null body leaves it false;
- a non-2xx response leaves it false;
- `onFailure` sets it false.